In AppDownloadManager, the field holding the DownloadDispatcher is named downloadManager. That reads as though the class holds a reference to another manager, or to itself, when it actually holds the dispatcher that queues and cancels downloads. The confusion makes the code harder to follow, especially next to the AppDownloadManager class name and its own downloadCallback field. The field's name should match what it holds. Behaviour must stay exactly the same.

AppDownloadManager keeps a private field of type DownloadDispatcher called downloadManager. The singleton setup assigns it from DownloadDispatcher.getInstance(instance.context) and registers the DownloadCallbackImpl on it through setCallback. The two download-start paths call submit(param) on it inside their try blocks, and cancelDownload calls cancel(appInfo.downloadUrl). The name clashes with the enclosing class and hides the fact that this object is the dispatcher, so I want to rename it to dispatcher, which matches its type.

The field is private, so the rename is internal to this class. There is no public API to deprecate and no accessor to keep. I rename the declaration and every use: the assignment and setCallback call in the initialiser, both submit calls, and the cancel call. I keep the instance-qualified form inside the static setup as it is. I change nothing else: call order, the try blocks, the observer notifications, and the downloadStates removal in cancelDownload all stay the same. I should still check other spots in this class for leftover references, since a missed one would fail to compile rather than misbehave silently. No new test is needed beyond a clean build. Existing tests that submit and cancel downloads should pass unchanged.